The step that records the user's dark-mode setting during identify only works if the analytics context provider is a specific Android class, and it reads the theme flag through a hard-coded numeric resource id. Dark mode should come from the analytics layer itself, so identify works with any provider and can be tested without Android resources.

Right now the user-observer lambda takes `contextProvider` from the observer's analytics object and casts it to `AppContextProvider`. It then calls `resources.getBoolean(2131034114)` to find out whether the dark theme is on. That breaks with any other provider, and it depends on a numeric resource id nobody can read. I want `AnalyticsTracker` to expose a `contextProvider` typed as `AnalyticsValueProvider`, the same value `AnalyticsController` reads. The lambda can then ask it for `usingDarkMode` directly. The lambda probably also needs to reach the tracker through the observer's `settings` rather than `analytics`; I still need to check that wiring.

I'm resolving the provider lazily with Koin's `inject` rather than adding a constructor parameter. The `@JvmOverloads` constructor with a default `Ampli` stays unchanged for its callers. A tracker built without Koin also works until something reads the provider. The catch is that `AnalyticsValueProvider` has to be registered in the Koin graph, or that first read throws. A test should feed a fake provider through identify and check that its dark-mode value is what gets recorded.